WebStorageMessageHandler in the webviewflutter plugin implements a channel-handler interface and reply type with unclear names (h7.b_2, h7.c_2). It also casts each reply to yet another opaque type (h5.b_2) before dispatching. The handler should be written against Flutter's own BasicMessageChannel message-handler and reply types. Then it reads like the rest of the plugin code, and the casts line up with the real framework types.

Today the handler implements b_2 and receives a c_2 reply. It picks a PigeonApiWebStorage.Companion method by the final index: 0 goes to b, and anything else, negatives included, goes to a. Before either call it casts the reply to h5.b_2, so a reply of the wrong runtime type throws before any handler runs. The names tell a reader nothing. They also split one concept across three unrelated-looking types, so the cast looks arbitrary.

I will replace the imports with io.flutter.plugin.common.BasicMessageChannel. The class will implement BasicMessageChannel.MessageHandler, take a BasicMessageChannel.Reply, and cast to that same type. The cast then becomes redundant but harmless. I'm keeping the routing exactly as it is and only updating the comment. The sibling camerax handlers, InstanceManagerMessageHandler and the tracelet listener are moving the same way. The Companion a/b signatures probably need to accept BasicMessageChannel.Reply too, which still needs a look. A test should pin down that index 0 reaches b, that 1 and -1 reach a, and that message and reply pass through unchanged.